The enum that explains why a reminder fired late is named LateReason. That name is vague and sits poorly beside the reminder-focused code around it. It should get a name that says it describes reminder delays. The values (phone off, after restart, force stopped, clock changed, no grant) and the rules that pick among them should stay the same. Only the naming should become clearer.

In MultiActionFunction2, an event counts as late when now minus scheduledAt exceeds 60000 ms for an ALARM type, or 300000 ms for other types. The code then reads the DeviceState and picks a reason, and the first match wins. PHONE_OFF applies if scheduledAt is before shutdownAt. AFTER_RESTART applies if scheduledAt is at or before restartedAt. FORCE_STOPPED is next. CLOCK_CHANGED applies if clockChangedAt lies between recordedAt (or 0) and now plus 60 s. Otherwise the result is NO_GRANT when permission is missing, or null. All of these values are typed as LateReason. That name says nothing about reminders, so I am renaming the type to ReminderDelayReason.

This is a pure rename. I keep every comparison, every threshold and the order of the branches exactly as they are, and I swap only the type and constant qualifiers. A behavioural refactor, such as pulling the checks into a method on the enum, would be tempting, but it would mix two concerns, so I leave it out. The enum declaration itself has to be renamed, and every other reference to LateReason across the project needs updating. That probably includes any persistence or serialization that stores the enum by class name, and I still need to check that. Existing tests should still pass. Ideally a test pins the branch order, for example that a shutdown after the scheduled time still wins over a clock change.